Our hand-maintained Apollo operation classes, such as GetZaltevexMerchantRefNumberQuery and its siblings, implement only the three-argument composeRequestBody. They lack the convenience parse and composeRequestBody overloads that the Operation interface of the Apollo runtime we are moving to probably declares. Until they have them, these classes probably do not compile against that runtime, and callers cannot parse a raw response or build a default request body directly from an operation. Each operation should offer the full set of parse and request-body entry points. When no adapters are passed, they should use the default scalar adapters.

Today GetZaltevexMerchantRefNumberQuery only overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. There is no way to parse a response body on the operation itself. The Operation interface in the Apollo version we target probably adds abstract parse overloads taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads with just adapters and with no arguments. The same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and likely others, so every one needs the same set of methods.

I'll make only one overload do real work: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path and avoids copying reader logic into each class. For the short composeRequestBody forms I call the existing composer with autoPersistQueries false and withQueryDocument true, so the default body carries the full query document and no persisted-query hash. The return type is Response of the class's own wrapped data type, GetZaltevexMerchantRefNumberData here, so it has to match the class's type parameters. The new code needs imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException. GetSessionQuestionsQuery also has a wrong MediaType2 import that needs to point at app.request.

Tests should check three things. First, parsing a known JSON payload from a ByteString gives the same data as parsing it from a BufferedSource. Second, the no-adapter overloads behave like passing DEFAULT explicitly. Third, composeRequestBody() matches compose(this, false, true, DEFAULT). Parsing a payload with an errors array should also surface those errors on the Response.